The app icon badge on the home screen goes stale. It is only set at the moment exactly the third count reply (to-do, warning, message) arrives after a refresh. Any reply that comes in after that never updates the icon, so it can show an old total. The badge should track the latest counts each time a reply arrives once the round has collected enough replies.

Right now getLaunchNum increments msgFlag and only applies the badge when msgFlag == 3. getHomeNewMsgCount resets msgFlag to 0. A fourth or later reply in the same round pushes the counter past 3, and the badge is never recomputed, even though msgDaiban, msgYujing or msgXiaoxi may have changed. I could try to reset msgFlag after applying, but then a late reply would start a new partial round that never completes. The simpler fix is to apply the badge whenever msgFlag >= 3. The first full set still triggers it, and every reply after that refreshes the sum.

That makes an edge case matter more. The three fields start as empty strings, and Integer.parseInt("") throws. If the counter reaches 3 through repeated replies of one kind while another kind has not replied yet, the sum would parse an empty field and crash. Starting all three at "0" avoids that, and a missing category simply counts as zero. The comment on getLaunchNum needs rewording to match the new behaviour. A test should check three things: the badge is applied on the third reply, it is reapplied with the new sum on a fourth reply, and no exception is thrown when one category never reports.